The Google Drive item code has three problems. Uploads to Drive are tagged with the MIME type of the existing item rather than the type of the file being uploaded, so new files can end up with the wrong type. Downloads never close the local output file. Every background task leaves a single-thread executor behind. Uploads should carry the correct type, and neither file handles nor threads should leak.

When an upload task runs, doInBackground creates a FileContent from item.mMimeType, which is the MIME type of the Drive item the upload starts from. Only on the next line does it work out getMimeType(mFileName) from the name of the file being uploaded. That computed value is what the content should use, so I'll move the FileContent construction below it and pass mimeType in. Whether the metadata also sets that type still needs a look further down.

On the download side, the FileOutputStream is opened and written but never closed. If executeMediaAndDownloadTo throws, the handle stays open, and the data may not be fully flushed before other code reads the file. Wrapping it in try-with-resources closes it on both paths, and the existing catch blocks for UserRecoverableAuthIOException and the others still handle errors. Both task types call Executors.newSingleThreadExecutor() on every execute and never shut it down, so each run leaves an idle thread alive. Calling shutdown() right after submit lets the submitted task finish and then ends the thread. I'm doing this instead of sharing one executor so the change stays small. A test should check that an uploaded file's content type matches its filename extension and not the parent item's type.